The video clip screen no longer builds against the updated shared media, action bar, player-wrapper, base-activity and async-task code. Several helpers it depends on were renamed, moved or reworked. The screen needs to compile again and behave exactly as before. The back and next buttons must still work, the title must still show, and the clip export, cancellation, cover fade-out and page and click logging must be unchanged. Nothing user-visible should change. The goal is only to keep the trimming screen working after the shared code was reorganised.

Today the activity imports MediaTranscoder from the old transcoder package and sizes its frame buffers with MediaUtility.getFrameBufferSize. It wires its title bar with a single KwaiActionBar.setup call that takes three numeric resource ids, then assigns the activity as clickListener. It reports page entry through logPageEnter(1) and button presses through logClickAction. It stores the size callback in the IjkPlayerWrapper field videoSizeChangedListener, and it schedules the cover hide on uiHandler. The shared code behind these calls has been reorganised, so each of these references now probably points at something that no longer exists under that name.

Most of the fix is mechanical renaming. The transcoder now lives in a package named transcode. The buffer-size helper is now getBufferSize and takes the same pixel format, width and height. The wrapper field is videoSizeListener. The base activity's logging methods are notifyPageState and logEvent, and its handler field is handler. I keep the arguments identical: 1 for the page state, "cancel" and "finish" for the clicks, and the same pixelFormat and size pairs. That way the frame buffer and output buffer are sized exactly as before. The rule that reuses frameBuffer as output when the encode and decode sizes match stays as it is.

The title bar needs more than a rename. Its old setup call took three ids, and the last one, 2131165469, appears to be the title string, which I pass to setTitleRes. The other two ids were probably the back and next controls. Rather than relying on a bundled clickListener, I attach this activity directly to R.id.iv_back and R.id.tv_next through findViewById. The onClick switch already dispatches on those two ids, so finish() on back and the clip-length check and ClipTask on next keep working. I still need to confirm that the new layout actually contains views with those ids. If it does not, findViewById returns null and onCreate crashes.

The async task callbacks change from protected to public. This is probably because ClipTask's base class now declares onPostExecute and onCancelled as public, and an override cannot narrow visibility. I keep both methods final and keep their bodies as they are. A cancelled task still skips opening the preview, and onCancelled still null-checks player, because the player may already be gone after onDestroy.

Edge cases are mostly about ordering and null checks. The size listener must be set on the wrapper before the check that forwards it to wrapper.mediaPlayer when one already exists. Otherwise an existing player never receives it. The delayed Runnable on handler still hides coverView after the delay. I also need to check that handler in the base class is a main-thread handler, as uiHandler was, because the Runnable touches views.

Other files already carry the renames, so the remaining work is to make sure nothing else in this class uses the old names. A test, or at least a manual pass, should confirm several things: the title text appears; back finishes the screen and logs "cancel"; next with a clip shorter than 1000 ms is still rejected; a valid clip runs ClipTask and logs "finish"; cancelling an export leaves no preview open; and the cover disappears shortly after playback starts. A small unit check that getBufferSize returns the same values as the old helper for the same inputs would also help protect the buffer sizing.